If the planning screen is paused while a delivery save is still waiting for the server, the answer comes in behind the pause. The result is then handled while the screen is not in the foreground, and the user never sees the outcome. It should appear when the screen comes back.

Each callback of the save in DeliverySaveProgressDialogFragment (the normal answer, the status path, onForceLogout and onForceUpdate) records what happened. The status paths do this through saveRequestStatus, and the normal answer stores the schedules. Each then returns early only when stateSaved is set, and otherwise calls dismiss() and showResult() at once. stateSaved covers the case where instance state has been saved, but not a plain pause. A fragment that is paused but has not saved its state therefore still dismisses and shows the result, and the user is not there to see it.

I will widen the same guard in all four callbacks to also return when the fragment is not resumed. The recorded status stays behind, and probably the fragment's resume path picks it up and shows it. That path still needs a check to confirm it handles a paused-then-resumed fragment, not only a restored one. I will not set stateSaved from onPause, because that flag should keep its narrower meaning. isResumed() already describes the foreground condition.

The test should pause the planning activity after the spinner is resumed. It should then wait until the server has received UpdatePlanningSchedule and the stored PlanningUpdateRequest is nonzero. After resuming, it should expect the "update completed" toast.